The card content composable looks up its padding and border widths by raw integer resource IDs such as 2131166018. These numbers are meaningless to readers and can break silently whenever resources are regenerated. Those dimensions should be referenced by name so the layout stays readable and correct.

In CardContent's non-zero branch, the padding around the bordered box comes from dimensionResource calls with hard-coded integers. 2131166018 is the bottom padding, 2131166019 is the end padding, and 2131166065 is the border width of the button, whose border always uses AppColors.highlight. Literal IDs like these only hold as long as the generated R class assigns the same values, so any resource added or reordered could quietly point them at a different dimension. I'll import the app's R class and switch to R.dimen.content_padding, R.dimen.small_padding and R.dimen.fab_border_width.

The same numbers also appear in UserCard, the navigation bar, the dashboard and the auth sheet. They should all move to symbolic names at once, and the mapping has to be consistent: 2131166018 becomes content_padding everywhere and 2131166019 becomes small_padding. Each named dimension needs a definition in the dimens resources, which is worth confirming. The visual result should not change at all. A layout or screenshot check of the card's padding and border width would confirm that the right dimensions were chosen.